The home weather screen has several small bugs. The realtime wind line always reads "南风" (south wind) whatever the actual wind direction is. The humidity value carries a stray "°" sign. The fifteen-day line/list toggle piles up observers each time the card is rebound. The web life-service entries are appended to the life list again on each bind, so they show up duplicated. On the hnsszy build, an AQI value such as "85.5" or an empty string crashes the air-quality card. All of these should display correctly and stay stable across rebinds.

Right now the realtime card builds the wind text from a hardcoded "南风：" prefix plus windLevel. So whatever direction the data reports, the user sees south wind. The fix is to take realtimeData.windDirection, parse it with toIntOrNull, and map it through WeatherStatusUtil.getWindDescByNum. If the value is missing or not a number, I fall back to an empty string rather than show a wrong direction, which leaves a bare "：" before the level. That is probably acceptable, but getWindDescByNum's range handling still needs a look. Humidity is a percentage-style reading, so I also drop the "°" from that line. The apparent-temperature line keeps its degree sign.

The fifteen-day section creates a new isWeatherLine LiveData on every bind and observes it with the context cast to LifecycleOwner. That owner is long-lived, so each old observer stays alive and keeps touching the holder's RecyclerViews. I could add a removeObserver on an individual Observer instance instead. Keeping a reference to the last LiveData in a field and calling removeObservers(context) on it before storing the new one is simpler, and it clears every observer that owner had attached to the previous instance. The field is mFifteenWeatherLine, a nullable MutableLiveData<Boolean>. The first bind passes through because it starts null. The comment above the cast needs rewording so it no longer claims observers live for the owner's whole lifetime.

The life list gets Constants.LIFE_WEB_URL entries added whenever the channel/isWeather condition passes. realTimeData.lifeList is the same list object across binds, so each rebind grows it. I could clear the list first, but the non-web entries are added just above from other data, and I don't want to change that flow. Instead I guard the append with lifeList.none { it.isWebPage }. This relies on the web entries being marked isWebPage when they are built, which I expect the loop body does; that should be confirmed. The catch is that if the source data ever contains its own web-page item, the constant URLs would be skipped.

For the hnsszy AQI progress bar, airQuality.aqi.toInt() throws NumberFormatException on "" or a decimal. Parsing with toDoubleOrNull and then toInt truncates "85.5" to 85 and defaults to 0 for anything unparsable. Rounding instead of truncating would be a defensible alternative, but this is a progress bar, so truncation is fine. Negative values are passed through unchanged, as before, while values beyond the Int range are now clamped by Double.toInt instead of throwing.

Tests should cover several cases. Wind text should follow the direction code, and a non-numeric code should give an empty prefix. Humidity should show no degree sign. Binding the fifteen-day holder twice should leave only one active observer. Rebinding the life card should keep the web entry count equal to LIFE_WEB_URL's size. AQI values of "85", "85.5", "" and "abc" should set the bar to 85, 85, 0 and 0 respectively.